The video detail and video feed view model tests each carry their own identical private helper for waiting on a LiveData value while the main looper is idled. The two copies can drift apart, and any fix to one has to be repeated in the other. The video tests should share a single waiting helper that behaves exactly as today's copies do.

VideoDetailViewModelTest has a private generic `await(live, test)`. It observes the LiveData forever and records the latest value. It then loops: it idles the Robolectric main looper, returns the latest value once it passes `test`, fails with "not shown: $latest" when 20,000 ms have passed, and otherwise sleeps 10 ms. VideoFeedViewModelTest has the same body word for word. I want one copy. The feed test already imports LiveData, Looper and shadowOf, so I move the function there as a top-level `internal` function. It sits in the `videofeed.player` package, so the detail test imports it as `videofeed.player.await`. I could create a separate shared test utility file instead, but keeping it next to one of its users avoids a new file for one function. That is a judgement call, and the doc comment notes that the video tests share it.

After the move, VideoDetailViewModelTest no longer needs its imports of LiveData, Looper or shadowOf. Its call sites stay unchanged because the signature is the same. Making the helper top-level means nothing else in either package may already declare an `await` that would clash, and that still needs a check. No new test is needed: both suites should still pass with the same timeout and failure message.